PanelManager no longer compiles against its collaborators. Several helper classes had methods renamed or reorganised, and PanelManager still calls the old names. The page manager, the message handler, the material renderer and the legacy office manager are all affected, and one page-width lookup still goes through the note file manager. The panel should build again and behave exactly as before. The .nomedia marker needs to go in the page manager's temporary directory, which is where media scanners should be kept out. Until this is fixed the note editor cannot be built or shipped.

PanelManager is a large coordinator that reaches into many helpers. Several helpers it uses have had methods renamed. The page manager now exposes getCurrentPageAt, getPageWidth and getTempDir. The message handler offers scheduleClearNetPens and clearNetPensNow. The material renderer offers stopRender and clearCache. The old office manager exposes getMaterialList. PanelManager still calls getPage, getDataDir, scheduleClearV2, clearV2Now, cancelRender, invalidate and getOfficeMaterials. The page-width calculation near the screen bounds code also asks noteFileManager, while everything else about pages goes through pageManager.

I plan a name-for-name mapping, keeping the surrounding logic unchanged. The resize path still stops rendering before it drops cached output. The branch that skips a redraw still only clears the render cache. The office-material loop still clears the list and refills it with the OfficeMaterial entries from getMaterials(). flushMessages and processMessages keep their deferred versus immediate meaning. I could add compatibility aliases on the helpers instead, but that keeps two names alive. Fixing the callers is smaller and keeps the helpers' API honest.

The .nomedia line is the one spot that changes meaning as well as name. It moves from the data directory to the temp directory, which is probably where generated images now land. I should check that getTempDir exists before this init code runs, or at least before the helper creates the directory. I also need to check whether the data directory still needs its own marker. Switching page width to pageManager.getPageWidth assumes it returns the same value for the same page object. I need to confirm that, or the page clamping of pageLeft and pageRight could shift.

Tests should check several things. getPage(index) returns the same page as before for valid indexes. The .nomedia file appears under the temp directory. A resize with and without noResize leaves no stale cached material bitmaps. After a page switch the old office manager's list holds only that page's OfficeMaterial items.